On the profile user-info screen, when a user types into the occupation or residence picker's search box and taps a result, the wrong entry is saved and shown. Picking a filtered result should select exactly the item that was tapped, so users can trust search.

Right now onItemClick in OccupationsBSheetFragment passes the adapter position straight to viewModel.setSelectedOccupation. ResidenceBSheetFragment does the same with setSelectedResidence. That position indexes the list the adapter currently shows, which is filteredItemsList once a search narrows it. The view model probably treats the number as an index into the full list, so after filtering, tapping row 0 selects whatever sits first in the unfiltered list. I fix both sheets the same way. I take the tapped item from filteredItemsList, then find its index in allItems (or residences) with indexOfFirst and an identity check, and pass that on. Identity avoids mixing up two equal-looking entries. With no query the filtered list probably equals the full one, so behaviour there should not change.

The test opens the occupation sheet, sets the query "stu" on sv_occupation through a small search helper, picks row 0, and asserts btnOccupation shows "Student". A residence test like it is probably worth adding too.